The product checkout screen cannot yet use three pieces of information it now needs: which premium membership features the current order uses, content from the CMS, and country data. Its view model is built through an assisted factory that receives only its present set of dependencies, so none of these three is available at checkout. The checkout view model should receive all three the same way it receives everything else: lazily, and without changing how the existing dependencies are resolved or in what order. The rest of the checkout flow should behave as it does now.

The factory that supplies ProductFlowCheckoutViewModel_AssistedFactory keeps one Provider field per dependency. Its constructor stores each one unchecked, and get() passes all of them, in a fixed order, to newInstance, which calls the assisted factory's constructor. A static create method forwards the same list to the factory's own constructor. The order runs from formatterProvider through getStripePaymentMethodSetupTokenUseCaseProvider, and the comments give the count as 28. Nothing is resolved at any point: each Provider is stored and passed along, and nothing calls get() on it.

The checkout view model now needs GetUsedPremiumFeaturesUseCase, DatoCmsGraphqlRepository and CountryRepository. The assisted factory that builds it is gaining Provider fields for exactly these three, so its constructor will take three more parameters. Because this factory calls that constructor positionally, it has to carry the same three providers or the build fails. I append them at the end, after the Stripe setup-token provider, in the order the assisted factory declares them: premium features, then the CMS repository, then the country repository. Putting them at the end leaves every existing position untouched. That keeps the existing arguments aligned and makes the change easy to check against the assisted factory's parameter list.

I considered two alternatives. One is to fold this data into an existing use case that checkout already depends on. The other is to pass it in through the assisted parameters that are known only at the call site. Either would keep the count at 28, but both are wrong here. Country and CMS data are ordinary graph dependencies, not per-call values, and hiding them inside an unrelated use case would blur what checkout actually depends on. Passing Providers also keeps the existing property that nothing is constructed until create runs on the assisted factory.

The comments claim that each provider has a distinct type argument, so swapping two of them fails to compile. That still holds, because none of the three new types matches an existing one, and it is the main protection against misordering the three appended arguments. Null providers remain unrejected here, as before. A missing binding would fail the Dagger build rather than surface when the view model is built, so I still need to check that the graph actually binds DatoCmsGraphqlRepository and the legacy CountryRepository in the scope that checkout uses. I also need to confirm that GetUsedPremiumFeaturesUseCase has an injectable constructor.

The changes fall into a few places. I need the three imports: the DatoCms repository, the legacy CountryRepository and the membership use case. I need the three fields and the three assignments after the Stripe one. I need to extend the constructor, create and newInstance parameter lists, and extend all three argument lists in get(), create and newInstance. The counts in the comments go from 28 to 31. Outside this class, ProductFlowCheckoutViewModel itself and the call sites that build it must accept and use the new dependencies. The assisted factory is also changing in ways beyond these fields, since it no longer implements ProductFlowCheckoutViewModel.Factory, so those callers probably need a look too.

A test should build the factory through create with 31 distinct mock providers, call get(), and then use the resulting assisted factory to build a view model. It should check that the premium-features, CMS and country providers are the ones the view model actually queries. It should also check that none of the 31 providers is invoked before that create call, which pins down the lazy resolution that the comments promise.